The JavaScript chart generator code is full of bare literals: extended property keys typed inline in several places, a raw numeric plugin ID and error code, positional magic numbers passed to the quarter-name lookup, hard-coded action link type strings, and the helper script path. The same problem shows up in the with-axes generator's point-count thresholds and in the SVG document generator's timeout and log level. Renaming or retuning any of these means hunting down every copy. Replace each with a named, shared definition, and drop a redundant null check on the multi-URL value. Chart output and behaviour must stay exactly the same.

The generator reads its extended properties by typing the key inline: "jschart.client.script", "theme.client.script", "jschart.theme", "jschart.zoom", "jschart.glass.style", "jschart.animation" and "jschart.series.shadow". The zoom, glass and animation keys each appear twice, once for the chart and once for the default chart model, so a typo in one copy would quietly break the fallback. The click handling reads and then clears "has.only.iv.onlick.invoke.script" in two places. I want each key to come from one named constant, probably placed alongside the other shared definitions the generator inherits or imports. I need to confirm where each constant lives, or define it there.

That click key needs care. Its literal reads "onlick", not "onclick". The constant can have a clean name, EXTENDED_HAS_ONLY_IV_ONCLICK_INVOKE_SCRIPT, but its value has to keep the existing misspelled string. Whatever code sets this property elsewhere still writes the old key. "Correcting" the value would stop the interactive-viewer click suppression from matching. I will check that value character by character. The same goes for every other key: the names may be tidied, but the strings must not change.

Several numbers have meanings that only their definitions make clear. The ChartException is thrown with "org.eclipse.birt.chart.engine" and code 3. I will use ChartEnginePlugin.ID and ChartException.GENERATION, but only after checking that they resolve to that same string and to 3. The quarter lookup calls dfs.getQuarters(1, 0). I read that as standalone context, abbreviated width, and will write it with the DateFormatSymbols constants once I confirm STANDALONE is 1 and ABBREVIATED is 0. If either differs, the quarter labels sent to the client would change. The drill-through and bookmark-link checks should compare against DesignChoiceConstants.ACTION_LINK_TYPE_DRILL_THROUGH and ACTION_LINK_TYPE_BOOKMARK_LINK, and those values must match "drill-through" and "bookmark-link". The "iv/html5charts/detectJSLib.js" path goes into a JSLIB_PATH constant.

One condition is just noise. It tests ac.getValue() instanceof MultiURLValues and then casts the value and checks it for null. instanceof is already false for null, so the second clause can never decide anything. I will drop it. This keeps the code simpler without changing which branch runs.

Other files need the same treatment. The with-axes generator compares categoryCount against 1000 for turboThreshold and against 100 for the compact complex-data form. Both become named thresholds, and both comparisons must stay strict greater-than, so 1000 and 100 themselves keep the current behaviour. Its scroll key also becomes a constant. A local list named strValues there actually holds marker objects, so its name should say that. In the SVG document generator, the 12000 ms default timeout should come from the shared default in ActuateChartItemUtil, and logger.log(4, ...) should use ILogger.ERROR, again only if that constant equals 4.

Because nothing is meant to change, testing is about sameness. For a representative set of charts, I will generate the JSON and HTML and confirm the output matches what the current code produces. Tests should check that zoom, glass and animation still fall back to the default chart's values. They should check that a chart carrying the "onlick" property still gets no pointer click and that the property is cleared afterwards. The quarter names for a non-English locale should come out the same. Series with exactly 1000 and 1001 points, and exactly 100 and 101 complex points, should pin down the threshold edges. A drill-through data point should still get the __launchiv handling.